Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers: opening an activity, waiting for a RecyclerView to fill and laying it out, finding a row by its text, checking which screen was started next, picking an option in a list dialog, reading a TextView, and waiting for a toast. The copies have already drifted, for example in layout height and in how a row's text is matched. TurismoTest should use one shared set of helpers from its base class so fixes land in one place, while its tests keep checking the same behaviour.

TurismoTest extends Prueba but defines its own helpers. It has two abrir overloads, one taking an Intent and one building a plain Intent from RuntimeEnvironment. Its lista waits for the adapter to hold the expected number of rows, then measures and lays the list out at 1080 by 4000. Its fila loops over the children and compares R.id.textView316 for exact equality. Its abierta drains getNextStartedActivity until it finds an intent with a component. Its elegir clicks the matching item in the latest AlertDialog. The tests also read text by casting to TextView inline and wait for the "Eliminado" toast with a hand-written esperar over ShadowToast. PruebaTiendas and PublicacionesTest hold near-identical copies, and they already differ: lista lays out at 6000 in one and 8000 in the other.

I am moving these helpers into Prueba so every test class inherits one version. TurismoTest then stops declaring them and calls the inherited abrir, lista, abierta and elegir. Its fila(rv, titulo) stays as a one-line wrapper around the shared fila(rv, id, texto), with R.id.textView316 built in, so call sites like fila(rv, "Yavi") do not change. Inline TextView casts become calls to texto(activity, id). The toast waits become aviso("Eliminado"), so the toast check also lives in Prueba. I keep the two-argument fila wrapper rather than passing the id at every call site, because the title view is the same throughout this class.

I need to watch the behavioural differences. The shared fila, as PruebaTiendas wrote it, matches with startsWith, not equals. A lookup such as "Yavi" could now hit a different row whose title merely begins with that text. I need to check that no TurismoTest list holds two titles where one is a prefix of the other, or that the list order still returns the intended row first. The shared lista lays out at 8000 instead of 4000. That only makes more rows exist, so finding a row should not get harder. Prueba.esperar's limit also rises from 10 to 20 seconds. That slows a failing test but should not change a passing one.

Overloads need care too. Prueba gains abrir(Class, String...) and abrir(Class, Intent). TurismoTest's abrir(Eventos.class) resolves to the varargs form with no extras, which builds the same bare intent the old helper built. abrir(GpsHotel.class, i) picks the Intent overload. texto in PublicacionesTest took a View. Here I pass an Activity, so Prueba needs a form that accepts an activity, or a common type both can use. I will confirm that in Prueba, and if I keep both forms I will confirm that no call resolves ambiguously. The old elegir threw an AssertionError naming the missing option, and I want the shared one to fail the same way.

Other places need updating as well. Imports that only the removed helpers used go away: AlertDialog, RuntimeEnvironment and ShadowAlertDialog. I still need to check whether ShadowDialog, ShadowToast, Robolectric and shadowOf are used elsewhere in TurismoTest before dropping them. PruebaTiendas loses its copies of hoy, intent, abrir, tiendaDeBeto, lista, fila and abierta. PublicacionesTest loses its intent, abrir, lista, texto and elegir, but keeps its position-based fila(rv, int), which does not clash with the shared fila(rv, int, String).

This is a test-only refactor, so the whole suite passing unchanged is the check. The tests that matter most are TurismoTest's delete flows, which click the row's imageView230 or long-press an ad, choose "Eliminar" then "Aceptar", and expect the "Eliminado" toast. They should still reach an empty adapter and the server-side cleanup. The tests that read txtComer26 and textView306 should still see "HOTELES" and "EVENTOS (Administrador)".